The null checks in these task and callback classes go through a project-local `Preconditions` helper, not the standard Kotlin runtime intrinsics that the rest of the Kotlin-facing code expects. The checks should use the Kotlin runtime's own null-check calls. They should guard the same values with the same names, so failures report consistently and the local helper can stop being the dependency here.

`ClosureTask` dispatches on `kind`. The first three branches cast `target` and check it with `Preconditions.checkParameterNotNull(name, value)`. That covers "this$0" for the login fragment, "$context" for the Context stored into the parameters array, and "$focusManager" for the focus handler. The URL branch checks its substring result with `Preconditions.checkExpressionNotNull("substring(...)", value)`. I want these routed to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` and `checkNotNullExpressionValue`, which take the value first and the name second. The main thing to get right is that argument swap. The label strings stay exactly as they are, because they end up in the exception message.

Case 1 needs care. The assignment `parameters[0] = (Context) target` sits inside the call, and it has to stay as the first argument so the array is still filled before `parametersOf` runs. The file gets an import for `Intrinsics`. The same swap runs through the companion classes too: `CallbackAdapter`, `ModuleDefinitions3`, `LazyDeclarationResolver` and others, including a bare `Preconditions.checkNotNull` becoming `Intrinsics.checkNotNull`. Whether `Preconditions` still has callers afterwards needs a look. A test should pin down that a null target fails with the same parameter name in the message, and that case 1 still returns parameters containing the context.